Calls to `EmptyLayout.setErrorType` across the app pass bare integers like 1, 2, 4 and 5. A reader cannot tell which state each one sets without looking up the widget. The calls should say which state they mean: hidden, loading, network error, or clickable no-data. Behaviour must stay exactly the same.

In Home2Activity, `initWidget` first calls `setErrorType(4)`. When `DUtils.getAppInitData` returns null, it switches to `setErrorType(1)` with the "网络异常" message. Its click listener sets `setErrorType(2)` before calling `initApp` again, and `handleCacheComplete` resets to 4. HomeActivity, RollingNewsListActivity, DepListFActivity and NavigatorListFFragment repeat the same numbers, and some of them also use 5 for an empty first page. The numbers only carry meaning if you know the widget's internals. I want the calls to use the named constants on `EmptyLayout`: HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA_ENABLE_CLICK for 5.

Before replacing anything, I need to check that each constant really holds the number it replaces, or the behaviour changes silently. I am not adding local constants or an enum, because the widget already names its states. Some files reference `EmptyLayout` only through the field's type, and those need the import added. Other callers elsewhere probably still pass literals and need the same sweep. No logic changes, so existing screen flows should behave identically. A check that the constant values match the old literals is what a test should pin down.